In a discussion's comment tabs, paging must behave correctly. The newest-first tab should load a first page, then fetch the rest when scrolled, with no comment repeated, skipped or out of order. The oldest-first tab must keep its own order, starting from the very first comment. Comments posted in quick succession can share a timestamp, so page boundaries have to hold up in that case too.

Each tab's list has to ask for the next page relative to the last comment it already holds. Using only the time is not enough when several comments share a timestamp. Using only the position breaks when new comments arrive. The safe anchor is the last comment's time together with its id, so ties are broken and the next page starts exactly after it. The paging requests and the presenter still need a look to confirm they pass both values per tab. I also plan to move the list and swipe-refresh setup in CommentsFragment from onViewCreated to onActivityCreated. That way each tab the ViewPager creates probably sets itself up once its host is ready.

The test sends 12 comments quickly. It waits for the default tab to show 10 of 12, then scrolls to position 9 and expects 12 rows whose item ids are the sent ids in reverse. Next it switches the ViewPager to the third tab and expects 10 rows there, with the first sent comment at position 0.